The number 99 marks a video box, and it is written out bare in many places: the item type delegates, several box list adapters, the detail adapter and the detail fragment. Nothing ties these copies together, so one can drift from the others. I want every place that means "video box" to refer to one shared, named definition on Box.

In BoxListAdapter, convert and onItemViewHolderCreated both compare the view type against a bare 99. When it matches, they take the ItemBoxVideoBinding path; any other value gets ItemBoxBinding. The view type comes from the delegates, BoxItemAdapter and BoxMainAdapter. Each of them registers 99 against item_box_video and maps any Box.type other than 99 to 0. So the adapters stay correct only as long as each one repeats the same magic number. The fragment, BoxDetailAdapter and the other BoxAdapter variants repeat it too.

I will put a named constant, TYPE_STYLE_VIDEO, on Box and use it everywhere. That includes the delegate registration, getItemType, the `when` branches in BoxDetailAdapter and the args.type checks in BoxDetailFragment. A constant on the adapter would be the wrong home, because the fragment and the delegates also need it. It should keep the value 99, since Box.type and args.type probably carry that value from data, so behaviour does not change. A test should check that getItemType still returns 0 for non-video types and the video key for video boxes, and that the key selects the video binding.